The logistics detail screen (物流详情) for an order is built differently from the other order screens. It inflates a separate row view for every express record into a scrolling container, and it sets its own title size by hand. It also catches only JSONException, so any other failure while reading "expressList" escapes the callback. The refund detail screen is moving to a single text layout, and logistics should match it. Each record should show its info, then its time, in the order the server sends them. When there are no records, the screen should say "暂无物流信息".

Today onCreate uses activity_orders_scroll. In onResult the activity finds orders_scroll_ll and calls addText for each ExpressInfoModel. addText inflates item_orders_text, sets the text to info plus newline plus time, and adds the view. If the container ends up with no children, it adds the "暂无物流信息" placeholder. initView also forces the title to size 20, which the sibling screens are dropping too.

For a plain list of strings, one view per record is more than the screen needs. I'll switch to activity_orders_text and append each record to a StringBuilder as info, newline, time and a blank line. Then I set that text once on orders_text_tv, or the placeholder if nothing was appended. addText and the LinearLayout import go away. I'm keeping the record order exactly as the server returns it, newest first per the class comment, with no sorting. The catch widens to Exception. A missing or null expressList, or a bad element, probably surfaces as something other than JSONException, and it should fall through to the placeholder rather than escape the callback. Any records appended before a failure still show, which is better than showing nothing. The last record carries a trailing blank line, which is harmless in a TextView.

The title keeps its text but loses the explicit setTextSize, so it takes whatever title_default defines. That keeps it consistent with the refund screens. Once every screen has moved, activity_orders_scroll and item_orders_text may have no users left, and that still needs a look. A test should check three things. Two records render in server order with a blank line between them. An empty list shows "暂无物流信息". A response without expressList shows the placeholder instead of crashing.